Several public methods on the core object are named for something other than what they do. "setSpeakerState" starts heartbeats, "startMonitor" disconnects everything, "stopMonitor" releases media, and "isBusy" does not report whether anything is busy. The engine's start and stop sequences therefore read as nonsense and are easy to misuse. The public names should describe what each method actually does, and calling code should read correctly, with no change in behaviour.

Each method in OpentalkCore returns early with a log line when fsm is null, and otherwise calls a single fsm method. The problem is that the outer names do not match those calls. setSpeakerState(speakerOn, earpieceOn) passes its flags to fsm.startHeartbeat. startMonitor calls fsm.disconnectAll. stopMonitor calls fsm.releaseMedia. hangUp and isBusy probably also call a differently named fsm method, which is probably fsm.stopHeartbeat and fsm.connectWs. I'll confirm that before renaming them. The cleanest fix is to rename the wrappers to the fsm operation they perform: stopHeartbeat, startHeartbeat(tcp, rtp), disconnectAll, releaseMedia and connectWs. Renaming the parameters to tcp and rtp also makes clear what the two booleans control. Changing what the wrappers call would break the engine, which already relies on their behaviour. setVolumeLevel calling fsm.removeTemporaryMember also looks mismatched and still needs a separate look.

The bodies stay the same, including the null guard and connectWs returning false when fsm is null. IOpentalkCore probably declares these methods, so it must be renamed in step. OpentalkEngine's calls must follow: startHeartbeat(true, true) and connectWs during start, and releaseMedia, stopHeartbeat, disconnectAll in that same order during stop. A test should check that stop() makes those three calls in that order, that start passes both flags as true, and that each method is a no-op when fsm is null.